In the OrderFeasibility event-entry logic, the filter code never reports that an incoming event matched one of its definitions. When an event passes a filter and its handler runs (Reply EXIT, Decompose Product Order EXIT, the PerformCustomerOrderFeasibility lifecycle events, Receive EXIT, Check Resource Availability EXIT), the caller still sees the event as unmatched. Match accounting is therefore wrong. Matched events can look as if they were ignored, and diagnostics or statistics built on the result mislead. Every filter that accepts an event and dispatches it should report a match, including when the handler then throws.

Each event definition has two filter paths here. One is nested, running inside a loop or inner block. The other is flat. Both end the same way: they set the event's creation time from the `@creationTime` attribute of the first CommonBaseEvent and then call the matching `handleIE_...` method with the event and `ret`. A `matched` flag is probably declared and returned or inspected for each definition. But nothing on the accepting branch ever sets it to true, so a definition that handled an event reports the same result as one that rejected it.

The cause is an omission on every accepting branch, not a single faulty condition. The fix is to set `matched = true` at the point where the filter has committed to the event. That covers both the nested and the flat variant of every definition: Reply EXIT, Decompose_Product_Order EXIT, PerformCustomerOrderFeasibility ENTRY, RESTARTED, COMPENSATED, DELETED, COMPFAILED, EXIT, FAILED and TERMINATED, plus Receive EXIT and Check_Resource_Availability EXIT. Missing even one branch would leave a definition that silently under-reports, so I'll go through them all.

I considered where to put the assignment. Setting it after the handler returns looks natural, but a comment in the Reply EXIT path says handler exceptions propagate to filterAndHandle, which records them against this definition's result. If the flag were set after the call, a throwing handler would leave the definition marked as unmatched while an error is recorded against it, which contradicts itself. So I set it right after the creation time is assigned and just before the handler call. The match is then a fact about the filter, not about whether handling succeeded. I could also derive it from something `ret` accumulates, but `ret` is filled by the handlers and may not change for every successful match, so an explicit flag is more reliable.

Edge cases follow from that placement. The creation-time lookup runs before the flag is set, so if getScalarValueOf throws, the event counts as unmatched. I think that's acceptable, because the filter never reached dispatch. The PerformCustomerOrderFeasibility ENTRY handler is noted as the one filter whose match can add an instance when none correlates. The flag means "this definition accepted the event", not "an instance changed", so ENTRY behaves like the others. For the nested variants, setting the flag on each pass inside the inner block is harmless, because it only ever moves from false to true.

Nothing else in this file's structure needs to change. The declaration and the consumer of `matched` are probably already in place, since the flag is referenced without being introduced here. It's still worth checking that it starts out false for each definition, and that filterAndHandle actually uses it and doesn't re-derive matching from elsewhere. Subclasses that override the `handleIE_...` methods are unaffected.

A test should send one event per definition through both the nested and the flat path and assert that the result reports a match. A second test should send an event that fails every filter and assert that it stays unmatched. A third should make one handler throw and check that the definition is reported as matched and also carries the recorded exception. A last case should cover the ENTRY event with no correlating instance, to confirm that the match is reported alongside the instance the handler creates.